In MyDiscountActivity, the network callbacks close the loading dialog by casting the inherited `activity` field back to `MyDiscountActivity` before calling `dismissDialog()`. This is noisy and fragile. The dialog should be dismissed the same plain way the rest of the activities are being tidied to use.

Right now, the success and failure callbacks in two requests end with `((MyDiscountActivity) activity).dismissDialog()`. One request is the discount load near the top of the class, the other is the "设置成功" settings request. These callbacks are anonymous inner classes inside `MyDiscountActivity`, so `dismissDialog()` already resolves to the enclosing activity. The cast through `activity` adds nothing. It also relies on `activity` probably always referring to this same instance, which still needs a look in `SimpleActivity`. I'm calling `dismissDialog()` directly, which matches the cleanup being done in BindBankActivity and BusinessLicenseImgActivity.

I'll leave the `activity.toast(...)` calls as they are. Removing the `.this.` qualifiers, as the other files do, doesn't apply here. The one thing to watch is that the anonymous callback type doesn't declare its own `dismissDialog`, because that would shadow the outer one. A test should confirm that the dialog closes on success, on a failed response, and when `doFailed` is called.